When a user finishes a one-time task in the task centre, such as granting notice or location permission, the open centre does not update. The row stays actionable and the points total stays the same until the centre is loaded again. The centre should update by itself: it should mark the task done and add its points. The tests should expect this.

The tests for the notice-permission and location-permission tasks click the row's action and wait until the task counts as done. They then call task.loadData() by hand before waiting for userPoints to rise. That manual reload hides the real problem: the open TaskActivity does not refresh itself after the task completes. In the dispatcher, case 6 launches refreshUserPoints(null) in the activity's lifecycleScope. It probably needs to use the coroutine that reloads points and task state, so I am pointing it at loadUserPointsCoroutine from the task package. That path should also re-render the rows. Whether it updates both the rows and the points still needs a look.

In the tests I am removing the loadData() calls. The idleUntil on points then proves that the open centre updates on its own. The existing asserts stay as they are: the action is disabled and the points equal before + 30. The VIP screen test gets a similar expectation: after a subscription, cardAction becomes disabled with no manual reload.